The dashboard's lazy-list rows, including the inactive-plan reactivate snack bar, are written as small classes that hold their inputs and expose a composable member. Callers must build an object and then invoke its member inside an item block. That is awkward and out of step with how the rest of the Compose UI is written. I want each row to be something the dashboard list can call directly as a composable, taking its inputs as arguments. The reactivate snack bar must look and behave exactly as it does today: the same headline rule, dismiss handling and reactivate action.

The reactivate snack bar today is an internal class that takes the DashboardViewModel and a State<List<MyPlan>> in its constructor. Its only real content is a nested @Composable LazyItemScope.Item(). That function builds an annotated string: a bold headline, singular when the list has exactly one plan and the "one or more" text otherwise, ending in a newline inside the bold span, then a medium-weight description. It defines a local checkReactiveNow that either checks the ESN position of the single plan and navigates to "reActivateNowFlow", or shows the reactivate dialog. Finally it renders VerizonSTSnackBar with a dismiss lambda remembered on the view model and an action lambda remembered on the state and the view model.

The class adds nothing. It has no state of its own, no lifecycle and no other members. It exists only to carry two references into one composable. A caller has to construct an instance, probably on every recomposition of the enclosing item, and then reach the extension member through a scope. The sibling rows have the same shape: the activation success snack bar, the my-plans section item and the my-plans screen item. So I want one consistent form for all of them.

I considered keeping the class and remembering the instance at the call site. That only hides the awkwardness. A top-level @Composable fun LazyItemScope.ReactivateSnackBarItem(dashboardViewModel, multipleMyPlansUiState) is the idiomatic form. The LazyItemScope receiver keeps the row tied to lazy-list item scope as before, and the parameters become ordinary composable inputs. I keep the name ReactivateSnackBarItem so a call inside an item block reads naturally. The body moves up one level unchanged.

Behaviour has to stay the same, so I check the edges. The headline still uses size == 1 for the singular text, so an empty list gets the plural headline. The action also branches on size == 1, which keeps first() guarded, and an empty list goes to showReactiveDialog like several plans do. The action lambda is remembered on (multipleMyPlansUiState, dashboardViewModel). It captures the checkReactiveNow from the composition that created it, but that local function reads multipleMyPlansUiState.value only when tapped. Because the same State object is passed in, a tap still follows the current list rather than the one seen at composition. The remember keys stay identical, and the dismiss lambda still sets isReactivateSnackBarShown to true.

The call sites in the dashboard lazy list have to change from constructing the class to calling the function directly. The other row files get the same treatment. The activation success snack bar becomes a LazyItemScope function keeping its two-flag dismiss. The my-plans section item becomes an internal LazyItemScope function. In its total layout, MyPlansWithContent is now passed through its content parameter, and the lambda's argument is forwarded to DashboardMyPlansContent, so that composable's signature probably needs a matching parameter. The my-plans screen item becomes myPlansTotalItem taking a plain List<MyPlan> instead of a State, with rememberUpdatedState imported there. I still need to check each caller for how it reads state before passing it in.

A test should pin the visible behaviour. It should render the item in a LazyColumn with one plan and assert the singular headline, and with zero and with two plans and assert the plural one. Tapping the action with one plan should call checkEsnPositionInMyPlan with that plan's ESN and then navigateTo("reActivateNowFlow"). With zero or several plans it should call showReactiveDialog. Tapping dismiss should set isReactivateSnackBarShown to true. Changing the state's list after composition and then tapping should act on the new list.